The player code builds its media items against an older player library whose VideoItem took separate urls and bitRates lists, with quality given as a bare number. That library is being replaced, so VideoInfo.toMediaItem must produce the new library's VideoItem, with typed quality sources, so the food app keeps playing videos.

Right now toMediaItem builds a player.VideoItem from the title (falling back to defaultTitle), a urls list holding one QualitySource(video.value, 2), a bitRates list taken from video.bitRates(), and prerollUrl. The PlayerViewModel is already moving to model.VideoItem and ContentStores. That means the item emitted into itemEvents has to be the new type, or the code won't compile. The new VideoItem takes a sources list in place of urls and bitRates. So I switch the import to model.VideoItem and pass a single QualitySource with VideoQuality.DEFAULT. That replaces the magic 2, which was unclear anyway.

Dropping bitRates means per-bitrate information no longer reaches the player through this item. Whether the new player works that out itself still needs checking. The video.bitRates() helper may now have no callers and could probably go. Title fallback and prerollUrl pass through unchanged. A test should check that toMediaItem yields exactly one source at VideoQuality.DEFAULT with video.value as its URL, that it uses defaultTitle when video.title is null, and that it carries prerollUrl through.